AppUtil and several other classes call a shared helper, EncoderFactoryHelper, for trivial things like building a StringBuilder, starting a HandlerThread or making a one-entry map. Its name hides what happens at each call site. Each site should instead state its intent directly, with the same behaviour.

In AppUtil's parameter-appending code, when the question mark is the last character, source is extended through EncoderFactoryHelper.newBuilderWith(source). The name is unclear, and a reader has to open the helper to learn it just wraps the string in a builder. I can replace it with new StringBuilder(source) and keep the same append of paramsBuilder. The other branch uses NetworkLoggerHelper.newBuilderTwo to add "&" and stays as it is, so the output for both URL shapes should not change. After that the import is unused and goes.

The same helper appears in PictureUtils, QuickGameManager, QueueWorker and OtherMethods. Those call sites need the same inlining. The HandlerThread sites need care: the helper probably started the thread, because getLooper is called right after. So each new HandlerThread needs an explicit start(), or the handler could block or fail. For the singleton map, the result must stay a mutable HashMap, because more puts follow. A test should pin down the query-string result when "?" is last versus in the middle.